The notification and journal value classes call their null checks and equality helpers through several different wrappers. ClaimedNotification uses runtime.Preconditions, other classes use core.Preconditions, and LocalNotificationOpenAliases uses the unclear i_2 with methods e and a. Someone reading these classes cannot easily tell that they all do the same thing. All of them should use the standard Kotlin runtime helpers, so that parameter null checks and field comparisons read and behave the same way everywhere. Each class should keep its current behaviour.

At the moment the ClaimedNotification constructor calls Preconditions.checkNotNullParameter on ownerAlias, eventAlias and notificationKeyAlias. It leaves envelopeId, leaseId and journalEventAlias unchecked, and the class comment says hashCode treats those as 0 when null. equals compares the String fields with Preconditions.areEqual and the int and long fields with plain equality. The same pattern appears in Receipt, NotificationRecord, RuntimeNotificationJournalReference and LocalNotificationOpenAliases. Each of them reaches the helpers through a different import: runtime.Preconditions, core.Preconditions, or i_2. The need comes from this mismatch, not from any bug in what the checks do.

I am pointing each call site straight at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I am not adding yet another project-local Preconditions, because the existing wrappers are the source of the mismatch and Intrinsics is already the shared runtime helper. The import changes and the method names stay the same, except in LocalNotificationOpenAliases, where e becomes checkNotNullParameter and a becomes areEqual. Its class comment names i_2.e, so that comment has to change as well. The set of checked parameters must stay exactly as it is. That keeps envelopeId, leaseId and journalEventAlias nullable in ClaimedNotification, and leaves the journal fields unchecked in NotificationRecord. Other files probably still import runtime.Preconditions or core.Preconditions, so I need to search for the rest and check whether those classes still have callers.

Tests should pin down that a null ownerAlias, eventAlias or notificationKeyAlias still throws, and that the message names the parameter. A null envelopeId, leaseId or journalEventAlias must still construct fine. Two instances that have the same nullable fields set to null should be equal and hash alike. A difference in any single field, including presentationRevision and capturedAtMs, should make equals return false.